When I hide a sketch from the modeling tree, save the project, and open it again later, the sketch is visible once more. Opening the saved file forgets which features I had hidden. This affects sketches, datum planes and images hidden from the tree. A reopened project should look the way I left it, so anything hidden when the project was saved should still be hidden after it is reopened. That should hold whether the file opens as a part or as an assembly.

Opening a project goes through openProjectFile. It commits the loaded bodies and features, sets assembly mode when it applies, clears dirty, publishes the scene bodies and emits a replay signal. There are two exits: an earlier one that restores bodies through MultiCallback, and the normal one at the end. Neither touches the UI state's hidden sets. The loaded project carries hiddenFeatureIds, but on open the UI keeps whatever hidden sets it already had. That is why a hidden sketch comes back visible, or why hidden state left over from the previous document can linger.

I'll add one private helper that both exits call before dirty is cleared. It turns the saved ids into a set of longs. It assigns hiddenFeatureIds outright, then splits the ids by feature class into hiddenSketchIds, hiddenDatumIds and hiddenImageIds. It does this by filtering the features now present, so an id that no longer matches a feature of that kind is dropped. It duplicates the current UI state and commits it through uiState after syncNames, which keeps the row labels consistent. It replaces the old sets rather than merging with them, because reopening has to match the file and not the session it replaces. Putting the call in both exits matters; otherwise the early path would still lose hidden state.

The test builds a box, sketches a circle on a plane, and hides "Sketch 1" through the tree row. It saves as "Hidden sketch" and waits for the .mcad file. Then it calls hideSketch again, which toggles the sketch back to visible, and asserts that it is no longer hidden. Finally it reopens the file and waits for hiddenSketchIds to contain the sketch again. That proves the hidden state comes from the file, not from leftover session state. Datum planes and images probably deserve similar tests later.